The menu-building code in MenuHandler is noisier than it needs to be. Each menu row (the category entries, "Everything", "My Vouchers" and "Nearby deals") is first stored in a throwaway local (c, c2, c3, c4) and then added to the column list. The "Everything" row also gets an extra local that only copies a constant. On top of that, setChecked takes a parameter with the unclear name __who. I'd like this tidied so the code is easier to read, with no change to which rows appear, their order, their ids, icons or text.

Today the loop over categories builds a ColumnEntry into a local named c and adds it to columns on the next line. After the loop, "Everything" is built the same way. It goes through a local text that only holds CATEGORY_SHOW_ALL_POIS, then a local c2, and it passes CATEGORY_SHOW_ALL_POIS_ID as both the category id and the icon id. The two optional rows are built in the same way. "My Vouchers" uses APP_CONSTANTS.MY_VOUCHERS and icon 3, and it is added only when hasClaimedVouchers() is true. "Nearby deals" uses APP_CONSTANTS.NEARBY_DEALS and icon 60, and it is added only when getNearByDeals() returns a non-empty list. None of these locals is read again, so they add lines and names without adding meaning.

My plan is to pass each constructor call straight into columns.add and drop text by inlining CATEGORY_SHOW_ALL_POIS. I thought about the opposite approach, a small helper that builds and adds a row. I'm not doing that, because the four calls use two different classes with different argument lists, so a helper would hide more than it saves. Inlining keeps every argument in the same order, so the casts stay as they are. That means the (long) on the category id and the (Integer) on icon__id still behave the same, and the existing comment about those casts stays correct. The comments about "Everything" using id 0 and about the fixed -1000 and -1001 ids stay beside the code they describe.

One scoping detail needs care. The loop already declares its own final String text. The outer text for "Everything" lives in a separate scope, so removing it does not affect the loop. I also need to confirm that no later code in the method reads c2 or the outer text before I delete them.

For setChecked, I'm renaming __who to caller. It's a parameter, so call sites are unaffected. I still need to check the method body for every use of __who so none is left behind. A test should pin down that the built column list keeps the same order: categories first, then "Everything", then "My Vouchers" only when claimed vouchers exist, then "Nearby deals" only when there are nearby deals. It should also check that each row keeps its ids, icons and translated titles. If that test is hard to write, a manual check of the slider menu before and after the change would do.